When a speed test finishes, the download and upload result labels show the values backwards. The number field shows the unit text, and the unit field shows the number. The final readout should put each speed figure in its value label and its unit beside it, so results read correctly.

In SpeedFragment, when a test completes, the code writes downResult[0] into binding.downloadUnit and downResult[1] into binding.download. It does the same crosswise for upResult with updateUnit and update. The circle progress gets downResult[1] through setUnit, which tells me index 1 is the unit and index 0 is the numeric value. So the text fields are simply wired to the wrong indices.

The fix is to assign index 0 to download and update, and index 1 to downloadUnit and updateUnit. Reversing the array order in whatever formats these results would also swap the labels, but it would break the circle's setUnit call, which already reads index 1 correctly. So I am correcting only the label assignments. Other places that fill these same labels during the test, if there are any, still need a look for the same inversion. A test should check that after completion the value label holds the number and the unit label holds the unit, for both download and upload. It should also check that the start button is enabled again.